Code that pre-sizes collections depends on a project-local helper, `CollectionUtils.sizeOrDefault`, even though the Kotlin standard library already provides the same size-or-default behaviour. We want every call site moved onto the standard library helper, so the local duplicate can go away. Behaviour must not change.

In `ListenerRegistry`, when the `icon_end` array is present, the items list is created as an `ArrayList` sized through `CollectionUtils.sizeOrDefault(iconEnd, 10)`. When the array is absent, `list` stays null. `FeatureFlagViewModel` uses the same helper for `keys`, then feeds the result into `MapsKt.mapCapacity` and applies a floor of 16. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does the same job: it returns the size when the argument is a Collection and the default otherwise. So I swap the import and the call and change nothing else. I prefer this to keeping the local helper or wrapping it, because the Kotlin runtime is already on the classpath, as the existing `MapsKt` import shows.

One edge case needs a look first. `iconEnd` is a `JsonArray`, so I still need to check whether it implements Collection. If it does not, both helpers fall back to the default of 10, so capacities should come out the same. I still have to find and convert the other callers, then remove `CollectionUtils` once nothing references it. A test should check that the null-versus-empty result for a missing `icon_end` stays the same, and that the flag map keeps the same contents.